The station rank views (air, rain, temperature) tell the activity's error handler about a missing internet connection by sending the bare number 1025. Readers have to guess what it means, and each view could drift from the code the handler expects. The no-network signal should be named once and shared.

In StationAirRankView's background task, when ConfigUtils.haveInternet(context) is false, the code sends 1025 to context.errorHandler through sendEmptyMessage and returns null. StationRainRankView and StationTemperatureRankView do the same with the same literal. Nothing in these views says what 1025 means except nearby comments. Whatever branches on it in the handler probably repeats the number too.

I'll reference a named no-network code from cn.quasaro.data.Constants in all three views and add the import to each. The alternative is a private constant per view, but that would keep three copies and still not tie them to the handler. The check, the early null return and the onPostExecute no-data path stay as they are. The constant must hold 1025, or the handler stops recognising the message. The handler side and any other senders of 1025 still need a look, so they can use the same name. A test should confirm that with no connection the handler receives that exact code and the task returns null.